In the group note deal list, when a load-more or refresh request fails, the list gets stuck. The refresh spinner keeps spinning, the load-more footer stays in its loading state, and the page counter has already moved past the page that failed. The next attempt then skips that page. A failed request should end the loading state cleanly so the same page can be retried.

Today the load-more listener increments `page` before calling `mPresenter.noteAllDeal`, and the comment says plainly that `page` always holds the last page asked for, whether or not it arrived. If the request fails, nothing in this fragment reacts. The refresh layout stays refreshing, the adapter never learns the load failed, and `page` points one past the last page actually shown. That page gets skipped. I'll override `onErrorCode` in the fragment and call super first, so whatever the base class does with errors still happens. Then I stop the refresh spinner. If `mAdapter.isLoading()` says a load-more was in flight, I step `page` back and call `loadMoreFail()` so the footer offers a retry.

I'm stepping back on error rather than incrementing only on success. That keeps the existing listener untouched and leaves the counter logic in one place next to the failure path. I guard the decrement with `page > 0` so a failure can never push `page` below zero.

A refresh failure with no load-more running should only stop the spinner and leave `page` alone. A test should fail a load-more request and check two things. `page` returns to its earlier value. A retry then asks for that same page.